The base activity and the mesh manager now expose their members as Kotlin properties, so the old getter-style calls no longer build. The goods lamp heat screen still overrides getLayoutId() and getMContext(), calls getMContext() when sizing the wheel indicator, and reads ModifyMeshManager.getSelectMesh()?.getId(). Bring this screen in line with the property style so it compiles again. It should behave exactly as it does today, including sending "null" as meshId when no mesh is selected.

Right now GoodsLampHeatActivity overrides two functions from BaseActivityWithPresenter: getLayoutId(), which returns R.layout.activity_goods_lamp_heat, and getMContext(), which returns this. It then calls getMContext() to get display density for the 2dp wheel indicator. When it builds the hot single item top-10 query, it reads the mesh id through ModifyMeshManager.getSelectMesh()?.getId(). The base class and the manager have both moved to Kotlin properties. The same move is visible in sibling activities such as SceneSettingContentActivity and EditConstanIIIuminanceActivity. So these overrides and calls no longer line up with what they are meant to match.

I'll make the overrides properties with custom getters: layoutId and mContext, each an override val with get(). That keeps the return values the same, and because the getter runs on each read, mContext stays this. The density call becomes a plain mContext read. For the mesh id I'll use ModifyMeshManager.selectMesh?.id. I'm keeping the trailing toString() on purpose. A null selection still turns into the string "null", and the existing comment describes that, so behaviour is unchanged. Swapping in a -1 fallback like other screens use would change what the server gets, and that is out of scope.

Other parts of this file that use TAG or createPresenter may also need a look, since GoldenLightSettingActivity had to make createPresenter an override. Nothing here needs a new test. A build check is enough, plus a quick check that the layout inflates and that the query map holds the same meshId string as before, including "null" when nothing is selected.